The add-to-recent screen no longer fits the rest of the app. It calls the billing singleton, the brand screen's queued-intent field and the shared lifecycle holder by names that don't line up with how other screens use them. It needs to build and behave as before: react to purchase changes, open the queued IR remote screen once, and signal the recent-remotes list.

Right now the activity subscribes to purchase state through `BillingManager.Companion.getLiveState().e(...)` and posts to `AppUtils.lifecycleHolder` with `k(Boolean.TRUE)`. It also reads and clears `ENDSelectTVBrands.pendingRemoteIntent`. What these short method names mean is unclear. The other screens in this same effort reach billing through `BillingManager.INSTANCE` and use the standard LiveData calls `observe` and `observeForever`, so this file is probably just out of step with them. I'll use `INSTANCE`, `observe(this, ...)` for the lifecycle-bound purchase listener and `setValue(Boolean.TRUE)` on the holder. The brand screen's static is `intent`, so I'll read and null that.

Behaviour should stay the same. The purchase observer stays tied to this activity's lifecycle rather than becoming a forever observer. `setValue` needs the main thread, and this runs inside a click handler, which is probably fine but worth confirming. Nulling the static right after `startActivity` keeps the queued screen opening only once. A test should check three things: a purchase event reaches `onPurchaseChanged`; the IR path starts the queued intent once and clears it; and `RecentRemotesActivity`'s `observeForever` observer receives TRUE before `finish()`.